The GUI tests each carry their own identical copy of a helper that recursively collects every component of a given class inside a container. The duplication is fragile and wasteful. There should be one shared implementation that all test classes use.

StatusTest and PrintAndTicketTest each define a static all(Container, Class). Each walks getComponents() recursively, adds every child that type.isInstance accepts, and recurses into children that are themselves Containers. The bodies are identical, so any fix to one has to be copied by hand to the other. JxdsStartTest already serves as a shared home for test utilities: PrintAndTicketTest calls JxdsStartTest.tabs. That makes it the natural place for the single copy. I make the method public static there and add the java.util.Vector import. It keeps returning a raw Vector so that callers' elementAt and size calls keep working unchanged.

Every call site in both test classes then has to be qualified with JxdsStartTest. That includes the calls inside their button, dialog, show and answer helpers. Both local copies go away. After that, the imports they used, such as Component, are probably unused and need a check. Behaviour should stay identical: depth-first order, and no match on the root itself. The existing StatusTest and PrintAndTicketTest suites passing unchanged is the check that matters.